QueryExec helpers are called with the whole application context, even though all they need is the database context. That couples query code to the full context and makes it harder to run or test queries outside it. Every caller, including the duplicate-event check in WorkflowEventPersistenceManager, should pass only the database context.

Today the duplicate check in WorkflowEventPersistenceManager hands `ctx` to QueryExec.getEventEntryMatchingSignatureWithUserIdQ and getEventEntryMatchingSignatureQ. The first is used for leave-step-and-approval, where a queued entry counts as a duplicate only if the user id also matches. The second is used otherwise. Both queries only need database access, so I'm narrowing the argument to `ctx.getDBContext()`. The other arguments are unchanged: company id, event type, collaboration area id and the rest from `wfeDb`, plus the user id in the first case.

Adding overloads that accept both context types would keep the coupling alive. So I'm changing the QueryExec signatures and updating every caller, and the compiler will flag any I miss. Many other classes need the same one-line edit: marketplace lists, page details, usage counts, schedule locking, sequences and more. Tests should confirm that duplicate detection still distinguishes by user id only in the leave-step-and-approval case.